Picking an image in the custom AI management screen can crash the app if reading the image's metadata fails with an I/O error. The streams opened to read the picked image are also never released. Showing an image should never bring the screen down, and every stream it opens should be closed afterwards, whether the read succeeds or fails.

Right now `showImageFromUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That throws away the only reference to the stream, so it can never be closed. The second stream, `is`, feeds `ExifInterface` and is also never closed, at least not anywhere visible in this method. On top of that, the `IOException` catch rethrows as a `RuntimeException`. So any EXIF read failure, for example a provider returning a truncated or odd stream, crashes the activity instead of just skipping rotation. `FileNotFoundException` is already only logged, so treating `IOException` the same way is consistent.

I'll keep the decode stream in its own local, `decodeIs`, and close both streams in a `finally` block. A small `closeQuietly` helper handles nulls and swallows close errors, so a failed close can't mask the original exception. `is` stays null-checked, because `openInputStream` can return null. A test should check that an `IOException` from the provider no longer propagates, and that both streams get closed on the success path and the failure path.